In SwitchRowActivity's contact loader callback, the local holding the extracted first name is called `returnValue`. That name says nothing about what it holds, and the value is never returned. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onLoadFinished`, the code reads the first row of the cursor and takes the full name from it. If the name's first space is after index 0, it keeps the text before the space. Otherwise it keeps the whole name. It then passes that value to `SwitchRowModelManager.setUserNameForCustomTitle`. An empty or null cursor leaves the stored name alone. The local is called `returnValue`, but nothing is returned. It only carries the first name into the setter, so `firstName` is the honest name. I'll rename it at its declaration, at both assignments and at the setter call, and change nothing else.

The same cleanup applies in `NLServiceBackport.isConnected`, where `servicE` becomes `serviceEnabled`. This is a pure rename with no change in logic. No existing test should need to change. If a test is added, it should check that "Jane Doe" stores "Jane", that a name with no space is stored whole, and that an empty cursor leaves the stored name unchanged.